The home category tab runs its work in the wrong lifecycle hooks. The grid, its spacing decoration and the refresh listener are set up when the tab is shown, and again on every later show. The presenter is created only when the tab is hidden, so the first load can run before any presenter exists. Page-start and page-end statistics fire at setup time rather than on each show and hide. The tab should set its views up once with a presenter ready, load data only when shown, and record page start and end each time it is shown or hidden.

Right now HomeCategoryFragment overrides onVisible to configure recyclerGoodsList (fixed size, a two-column GridLayoutManager, the item decoration, the swipe refresh listener), then sets isViewCreated and calls initData. initData only proceeds when isVisibleToUser and isViewCreated are both true. It resets the presenter page to 1 and loads. The presenter is assigned in onInvisible. The page tracking with StatAgent, StatService and PageStatUtil sits in initView, and the matching end, guarded by isPageStarted, sits in initPresenter. The bodies were written for one set of hook meanings, but the hooks are called in another order. So each show adds another decoration, the presenter is null until the first hide, and tracking is not tied to the tab being shown.

The base hooks are being renamed to say what they do: initPresenter, initViews, lazyLoad, onVisible and onInvisible, with isPrepared instead of isViewCreated. The new BaseChildFragment calls initPresenter and then initViews from onCreateView, and it drives visibility from onHiddenChanged. BaseFragment probably follows the same order, but I still need to check it before relying on that. I'm moving each body to the hook its comment already describes, rather than adding null checks or once-only guards inside the misnamed methods. Guards like that would hide the mismatch and leave the next reader as confused as the last. The getViewDivider delegate also has to call getViewCutLine on indexHomeFragment now, to follow the rename on the host side. HomePickFragment and IndexPersonalFragment need the same treatment, and so does any other tab extending these bases.

Edge cases matter here. initViews sets isPrepared and then calls lazyLoad itself. A tab that is already visible when its views are built therefore loads straight away, and a hidden one waits until it is shown. The refresh listener stays attached before lazyLoad in this fragment. Page end still runs only when isPageStarted is set, so start and end calls stay paired even if a tab is hidden before it was ever started. onRefresh keeps its own load code, 70001.

A test should check several things. The presenter exists before the first lazyLoad. The grid has exactly one item decoration after repeated show and hide cycles. No load happens while the tab is hidden, and one happens when it becomes visible. Page start and page end are each recorded once per show and once per hide. getViewDivider returns the host's cut-line view.